The toolbox model has two classes whose names differ only by a trailing "2": ToolboxItemProvider and ToolboxItemProvider2. They do different jobs, and the names make it hard to tell which one builds the items and which one supplies them to a page. The helper that builds items needs a name that says what it does, and every reference in the project has to keep compiling.

The abstract ToolboxItemProvider holds a ToolboxItemProvider2 in its package-private field `provider`. It fills that field by calling the abstract `createProvider()` from its constructor and exposes it through `getProvider()`. ToolboxItemProvider2 is the class that actually builds item views: it inflates them, sets badge slots through an optional SparseIntArray idMap, and has a static `preloadIcons()`. So it is really a factory, and the "2" suffix hides that. I'm renaming the class to ToolboxItemFactory rather than merging the two classes, because the provider/factory split is already clean and worth keeping.

In this file the field type, the `createProvider()` return type and the `getProvider()` return type all change, and nothing else does. Outside it, the class file is renamed along with both of its constructors. The concrete routeresult subclass changes its import, javadoc and `createProvider()`. RouteResultPageController changes its import and the `preloadIcons()` call. I'll grep for any other ToolboxItemProvider2 references, including reflection or proguard rules. The build compiling is the main check. Behaviour should not change, including the construction-order caveat the existing comment describes.